The add-comment screen does not compile. Its soft-keyboard setup uses a window constant that does not exist, and the tag-click listener is registered through a method the tag adapter probably does not offer. It should build again, still pan the window when the keyboard opens, and still deliver tag clicks to the activity.

In onCreate, AddCommentActivity passes WindowManager.LayoutParams.SOFT_INPUT_MODE_ADJUST_PAN to setSoftInputMode. The platform has no constant by that name. The pan flag is SOFT_INPUT_ADJUST_PAN, which matches the intent stated in the comment above it: pan instead of resize so the bottom panel stays above the keyboard. I'm swapping in that constant rather than switching to adjustResize, because the layout comment asks for panning.

In onVisible, the activity calls commentAdapter.setOnTagClickListener(this). The StringSelectAdapter registration method seems to be setClickListener2, though I still need to confirm its signature and that the activity's View.OnClickListener fits it. Nothing else in the activity should need to change. The check is that the module builds, that the bottom_ll panel stays visible when content_et gains focus, and that tapping a tag in content_grid reaches the activity's onClick.